The AdCallType constants use a CALL_-prefixed, upper-snake naming (CALL_AD_LOADED, CALL_FAILED, CALL_CLOSE and so on), which is inconsistent and noisy at call sites. Every place that reports ad callbacks should use one consistent, shorter naming for these call types so the adapter reads uniformly.

In AdEventForwarder, the banner branch of onAdLoaded records whether the ad view is collapsible. It then calls banner.onAdSdkLoaded and reports AdMobAdapter2.notifyAdCallback with AdCallType.CALL_AD_LOADED, passing false as the last argument. The banner is shown only when mAdStatus is Ad_Ready. The rename of the AdCallType constants touches every reference to them, so this call has to move to AdLoaded along with the rest. Nothing else here changes: the arguments, the order relative to onAdSdkLoaded, and the Ad_Ready check all stay as they are.

The other call sites need the same mapping. NativeAdLoadListener goes to AdLoaded. The interstitial, reward and rewarded-interstitial classes go to AdShowed and Failed. The banners go to AdShow and Close, and AdFullScreenCallback goes to Success, Cancel, Close and AdImpression. Comments that name CALL_FAILED should be updated too. Any receiver that maps these enum values by name, perhaps through name() or ordinal on the native or bridge side, still needs a look. Renaming is not behaviour-neutral if something serializes the names. A test should check that the loaded callback still fires once per banner load with the same type, place id and flag.